The photo-saving background task in PublishFragment relies on a library AsyncTask whose overridable methods have unclear single-letter names (f, j). It should use the platform's standard AsyncTask instead, so the save-then-upload flow reads clearly and behaves like an ordinary Android task.

Right now the inner task in PublishFragment extends the AsyncTask from oms.mmc.fortunetelling.baselibrary.async. Its background step is overridden as f(String...). That step writes the bitmap to a UUID-named .jpg in LocalCacheController's temp dir and returns the File. The completion step is j(File). When the file is non-null it calls presenter.uploadPhoto and shows loadingDialog. The names are unclear, and they tie the fragment to that library class. I'll switch the import to android.os.AsyncTask and rename the overrides to doInBackground and onPostExecute. The method bodies stay the same.

The generic parameters need to line up as String, some progress type, and File, or the @Override annotations won't compile. That is probably already the case. I still need to check how the task is started: whether execute on the library class takes the same arguments and runs on a comparable executor. I also need to check that no other override in this class uses a library-only method name. A test should confirm that a saved bitmap reaches uploadPhoto, and that a null file skips both the upload and the dialog.